The folder properties dialog shows a folder's total size and duration by reading them out of fields named timestamp and folder index, which the folder lists reuse as running totals. The names mislead anyone reading or extending the code. The folder model should expose size and duration under names that say what they hold.

Today the folder-building code in FolderListActivity, FolderListFragment and VideoFoldersFragment adds each item's size into VideoFolder's timestamp and its duration into folderIndex. FolderPropertiesDialog then passes getTimestamp() to TimeFormatter.formatSize and getFolderIndex() to formatDuration. The class comment even has to explain this reuse. The numbers come out right, but the names lie, and someone could easily treat timestamp as a date. I'm renaming the fields and accessors to totalSize and totalDuration and keeping their types, long and int. That makes this a pure rename with no change in behaviour. The explanatory comment can then go. The item setters setTitle and setResolution hold artist and album in the same misleading way, so they become setArtist and setAlbum alongside.

Every caller has to move to the new names at the same time. That covers the accumulation loops in the three list classes and this dialog. Other users of the old accessors probably exist and still need a search. A test should check that a folder built from several items reports the sum of their sizes and durations, and that the dialog formats those sums.